The player badge class uses names that describe its data wrongly, which makes it hard to read next to the shot and table code. The colour lookup is named as if it were keyed by player, but its ids stand for the suit a player is assigned, with -1 meaning none. The two constructor positions are named as X and Y coordinates, but they are a from-slot and a to-slot for placing the label. The indentation of a few fields is also uneven. The names and layout should say what the values mean, and the badge should behave exactly as it does now.

Today PlayerBadge builds a static map named colorByPlayer in its static block. It puts -1 to white, 1 to red and 2 to yellow, and setPlayer unboxes whatever the map returns for the given id. The comment calls -1 "no player", yet the keys are not player numbers. They are the suit a player is given, and a badge with no suit shows white. The constructor takes slotX and slotY and hands them straight to placeLabel in layout(). Those names suggest a point on screen, while the values are really a from-slot and a to-slot. The isCpu field carries extra indentation, and the three colour fields have stray spaces before their semicolons.

I rename the map to colorBySuit and change the comment to say "no suit". I rename slotX and slotY to fromSlot and toSlot, which covers the constructor parameters, the assignments, the private field declaration and the call in layout(). I also fix the whitespace. I keep playerId, setPlayer and the public view field as they are. They are the surface other classes use, and renaming them would mean touching callers for no change in meaning. The constructor keeps its parameter order, so call sites that pass positional ints still work. The map keeps the same entries and the same unboxing, so setPlayer behaves exactly as before, including for ids the map does not hold. The same kind of clarifying rename is going through the cue, sprite, strike-thread and board-renderer classes, so the names should line up across them.

Since nothing observable changes, a test should pin down that setPlayer(-1), setPlayer(1) and setPlayer(2) give the white, red and yellow colours. It should also check that a new badge starts on the white colour, and that layout() passes the two constructor values to placeLabel in the same order.